Many UI tests that need money on the user's balance each flip the stub payment to paid and send a raw recharge call by hand. Tests that use MainActivity also each repeat the navigation-bar tap and the fragment lookup by tag. The setup should be written once, so tests read clearly and stay in step when the app changes.

Right now each of several test classes (MoneyeExchangeIntegralActivityTest, WashCarActivityTest, WashCarOrderActivityTest, WalletFragmentTest, PointsFragmentTest and others) imports stub.server.Payment, calls Payment.setPaid(true), and then calls "recharge" with a price of "100" and source 2. Some build that JSON with put chains and some parse a literal. The tab-based tests also cast navigation_bar to a ViewGroup, click a child, and fetch the fragment view under the "android:switcher:" tag. I want that code in one place, in AppHarness, since every test already extends it. So I'll add a recharge(price) helper that sets the payment paid and makes the call, plus tab helpers that click a tab and return its page view.

Then every test swaps to these helpers and drops the Payment and ViewGroup imports it no longer uses. In RechargeCalendarActivityTest the second recharge uses source 1 and does not go through the paid stub, so I keep it as a direct call. Nothing the tests check should change. The balance assertions, such as "110.00" and "¥340.00", should pass exactly as before.